The RSVP binding reads its LiveData from the data model through property names that no longer match the model. The model now exposes yesButtonBackground, noButtonBackground, maybeButtonBackground, maybeVisibility, rsvpVisibility, rsvpButtonsVisibility, rsvpNoteLabel, myRsvp, rsvpSummary and rsvpDescription. The binding still asks for the old generic names, such as rsvpActionOneBackground and rsvpTitle. The binding must observe the model's current properties again so the RSVP card builds and shows the right button backgrounds, visibilities and text. How the binding tracks, registers and applies these values must not change.

Inside the dirty-flag guard, the binding's execute path reads a series of LiveData properties from `data`. For each one it calls `updateLiveDataRegistration` with a fixed slot index, then unboxes or casts the current value into a local. That local is later pushed to a view. The slots run from 0 to 10, and each is gated by its own mask: 0x1801 through 0x1c00, with 0x1808 and 0x1810 also among them. The property names used are generic and position-based: rsvpActionOneBackground, rsvpActionTwoBackground, rsvpActionThreeBackground, rsvpActionThreeVisibility, rsvpLayoutVisibility, rsvpOptionsVisibility, rsvpTitle, rsvpStatus, rsvpPrimaryText, rsvpDetail.

The problem is that the model now exposes these values under yes/no/maybe and purpose-based names. The old accessors either don't resolve or point at the wrong things. The mapping is straightforward:
- action one → yesButtonBackground
- action two → noButtonBackground
- action three's background and visibility → maybeButtonBackground and maybeVisibility
- layout visibility → rsvpVisibility
- options visibility → rsvpButtonsVisibility
- title → rsvpNoteLabel
- status → myRsvp
- primary text → rsvpSummary
- detail → rsvpDescription

Before writing it, I still need to check in the model that each new property has the same type as the one it replaces. The call sites cast to Int?, String?, Spanned? or GradientDrawable?. A mismatch would fail only at runtime as a ClassCastException, not at compile time.

I'm changing only the property access. I'm not renaming the binding's locals (actionThreeVisibility, titleText, statusText, primaryText, detailText, and so on) or the slot numbers. Each slot index is tied to a dirty bit and to the field-change callback that maps slot to flag. Renaming locals would spread the change into code I don't need to touch. Reordering slots would break the bit correspondence that the 0x18xx masks encode. The hunk that covers slot 7 (the 0x1880 mask) needs a look to confirm whether its source property was also renamed.

The edge cases stay as they are. A null model still registers null in each slot, and the existing comment says that drops the old observer. safeUnbox still turns a missing Int into 0, which means VISIBLE. The title, status, primary and detail branches still compute hasX from null checks and set the matching flag bits. Since the model's semantics may differ (for example, myRsvp may be a status string formatted differently from rsvpStatus), I should check what each view expects. The layout XML or any other binding that references the old names probably needs the same update. I also need to confirm nothing else in the project still uses the old accessors.

A test should bind a model with each LiveData set and check the following:
- each view gets its value: yes/no/maybe backgrounds on the right buttons, the note label in the title, myRsvp in status, the summary in the primary text, the description in the detail.
- changing one LiveData (for example maybeVisibility) re-runs only its branch and updates only that view.
- swapping to a null model leaves visibilities at 0 and text cleared.
- the old model's LiveData no longer triggers rebinds.